The home screen code tracks orientation in a boolean named screenOrientation. True actually means "not portrait", so anyone reading the name has to check the code or a comment to learn what it means. The same misleading name is used in the adapter for the home page cards. The callback that opens a category also names its argument iterator, though it is a position. I want these names to say what they hold, so the layout and sizing logic reads correctly without the comments.

In HomeFrag, onCreate sets screenOrientation to false when the configuration is ORIENTATION_PORTRAIT and to true otherwise. onCreateView uses it to choose between a two-column GridLayoutManager and a vertical LinearLayoutManager. It is also passed to HomePageAdapter, which halves the card size when it is true. That makes the true value effectively "landscape", so I rename the field to isLandscape here and in the adapter's field and constructor parameter. I am not inverting it to an isPortrait flag. That would mean flipping every condition and the adapter's halving check, which invites a logic slip in what should be a pure rename. I rename the adapter callback local from iterator to position, since it is compared to 0 to open the gallery and otherwise passed to goToPhotoHomeListFragement as an index. I leave the existing typo in that method name alone to keep the scope small.

The adapter's comment about screenOrientation needs rewording once the name changes. The misspelled helper getDisplayMatrics becomes getDisplayMetrics, so its definition in AppUtilityMethods and any other callers probably need the same rename, or the build breaks. Behaviour should not change. A check worth keeping is that portrait still gives a single-column list with full-width cards, and that any non-portrait orientation gives two columns with half-width cards.